The About screen's share button is wired to the wrong popup. `sharePopWindow` is a `PayResultPopWindow`, a payment-result window, even though the field is commented as sharing. The contact dialog calls `SweetAlertDialog` through opaque one-letter methods (`a`, `b`, `d`), so it is unclear which call sets the title, the body or the button. Tapping share on the About screen should open the real share sheet with the app's title, logo, tagline and link. The contact dialog code should say plainly what each call does, so the screen stays easy to maintain.

Right now `initView` builds a `PayResultPopWindow` from the title, image URL, content and jump URL. The share tap in `initToolbar` then calls `showAtLocation` on it with the layout id, `Gravity.BOTTOM` and zero offsets. So the share action depends on a widget meant for payment results. That it accepts share-style arguments at all is odd. The contact handler chains `a`, `b` and `d` on `SweetAlertDialog`. From the strings I can guess these set the title, the content and the confirm button, but the names say nothing.

I will switch the field and the constructor call to `SharePopWindow`, keeping the same five arguments, and display it with its `show` method using the same layout id, gravity and offsets. I am not keeping `showAtLocation` on the new type. I need to confirm that `SharePopWindow` has that constructor signature and that `show` takes a layout resource id and positions the window the way `showAtLocation` did, probably inflating the view or taking its decor as the anchor. For the dialog, the named setters `setTitleText`, `setContentText` and `setConfirmText` replace the letters. Only the names change. The strings stay exactly as they are.

The same renaming runs through the other screens. `SettingActivity` moves to readable dialog calls (`setCancelText`, `setConfirmClickListener`, `dismissWithAnimation`) and to router methods such as `openAboutMe`. `AccountSafeActivity` switches to `PositiveWindow`. I should grep for any remaining `PayResultPopWindow` users and short `SweetAlertDialog` calls so nothing is left half-migrated. A test should check two things. Tapping `tvShare` shows the share popup carrying the app's title, image, content and jump URL. Tapping `vContact` shows a dialog with the contact title, the email text and the "好咧" confirm button.